Our Robolectric tests each repeat the same three steps to reach a bottom-bar tab of the main screen: tap the tab, settle the backend, then cast to MainActivity to get the current child activity. Screen helpers are also scattered across test packages. I want one shared way to do these, so the tests stay short and a change to MainActivity only needs fixing in one place.

In ChoosePlantsTest, reaching the Me page means clicking infox_main_tab_personal, calling Backend.settle(), and casting main to MainActivity to read getLocalActivityManager().getCurrentActivity(). EncyclopediaTest, ChatTest, AccountSteps, Wiki, Subscribe and Find do the same, each with its own MainActivity import. Find also has its own back() that pauses and resumes through Instrumentation, and ChatTest uses Circle.find to locate views. I'm moving all of these into the shared App class as tab, back and find. They have to be public, because the callers live in different packages. The typed find also lets ChatTest drop its EditText cast.

The new App.tab keeps the same order: click, settle, then read the current activity. That way pages that load data when they open behave as they did before. Once ChoosePlantsTest goes through App.tab, its MainActivity import is no longer used and goes. The other callers need the same switch, and any remaining uses of Find.back and Circle.find still need a look. The behaviour doesn't change, so the existing tests, such as choose being a ChoosePlantsActivity, should keep passing as they are.